The resume log sender depends on a static application reference in IntrinsicsKt__IntrinsicsKt that the application never sets. Until it is set, resume logs cannot be sent from this app. Set it during startup, before the resume-log lifecycle callbacks begin running.

RikunabiNextApplication's startup configures SSO and registers the push relay's ActivityCallbacks. It then registers SendResumeLogOnActivityLifecycleCallbacks, ActivityCounter, and the weekly reminders. The resume-log sender reads its context from a static field, sApplication, on calvizo.sds.util.IntrinsicsKt__IntrinsicsKt. The class name is unclear, but that is where the field lives. Nothing here assigns it, so the field is probably still null when the callbacks fire. I need to confirm exactly where the sender reads it.

The plan is to import that class and assign this to sApplication immediately before registering SendResumeLogOnActivityLifecycleCallbacks. The callbacks only fire once an activity is created, and that happens after onCreate has run this far, so placement inside onCreate is enough. Keeping the assignment next to the registration, with a short comment, makes the dependency obvious. The other option is to pass the application into the callbacks' constructor, but that would mean changing the library's API. A test should launch the app through StartHost and check that startup reaches the shown activity without failing in the resume-log path.